The device detail screen test for the camera hotspot dialogs does not exercise the fallback shown when the phone fails to join the camera's hotspot in time. The test should also verify that confirming that dialog sends the user to the system Wi‑Fi settings.

The existing test opens the screen and calls showApDialog with an ApInfoModel. It checks that confirming the dialog checks the link, and that the negative button dismisses the dialog and sets the tip text to connect_camera_hotspot. What it does not cover is the next step, when the phone has not joined the hotspot in time and the screen calls showGoSettingWifiDialog. If that dialog's positive button stopped launching the Wi‑Fi settings, nothing would catch it, and the user would be stranded with no way to connect by hand.

I'm extending the same test instead of writing a separate one, because this dialog belongs to the same hotspot flow and can reuse the opened screen. I call showGoSettingWifiDialog("cam", "pw") and take the latest dialog from ShadowDialog. I click btn_selectPositive, then assert that the application's next started activity has the action Settings.ACTION_WIFI_SETTINGS. The test name gets updated to include the settings step.